In AuthFlow's error branch, the local that holds the AuthError posted with a failed LoginEvent is named as if it were just a code. It is actually a full error object that carries both a code and a description. The name should say what the variable holds, so the mapping logic is easier to read and maintain. Behaviour must stay unchanged.

When the error branch runs, the method builds an AuthError with ErrorCode.UNKNOWN and the errorDescription. It replaces that with USER_INELIGIBLE when the description is "user_ineligible", and with INVALID_GRANT when it is "approval expired" or "approval declined". It then posts a LoginEvent with easBinder.isBound() and that object. The variable is called errorCode, but it holds an AuthError, not an AuthError.ErrorCode. That misleads a reader into thinking a bare enum value is passed to LoginEvent.

The fix is a pure rename to error, applied to the declaration, both reassignments, and the final post. I considered switching to an ErrorCode local and building the AuthError once at the end. That would change how the code is structured, which is more than a naming cleanup needs, so I keep the current shape. The variable is local, so nothing outside the method needs to change. Existing tests for the three mappings and the unknown fallback should pass unchanged.